On the link-bus screen, tapping Done after picking a bus only goes back, so the student never gets linked to it. Done should link the selected bus to the student before returning, and go back right away if no bus is picked.

Today DoneClickListener in StudentLinkBusFragment just calls backToActivity and hideSoftInputKeyboard, whatever the selection. The student comes in the activity intent under "student_link", and the picked row is held in currentVehicle with isFollow set. So Done needs to read that student. When it exists and currentVehicle.isFollow is true, it should call studentLinkBusViewModel.linkStudentBus with the student's id, names and tenant plus the vehicle's id, bus number and name, show progress, and return without navigating. Going back then probably happens in the linkStudentBusSuccess path, so navigation only runs after the server accepts the link. I should check that this path really does go back. With no student or no selection, the old immediate back stays.

The removal-jobs Robolectric test gets an F6 step. After the bus is unlinked, it opens StudentLinkBusActivity, taps the "Redline" row's main view, and presses doneLinkBusAction. It then asserts that the stub server holds exactly one linkedBuses entry, with vehicleId bus-2 and studentId student-1001.